When the premium screen's load posts NOT_PURCHASED, the screen restores purchases, and that restore loads again. Each load posts the same not-purchased state again, so the screen and the restore go round in a loop. A load should only notify observers when the purchase state actually changes.

Right now `load()` in `PremiumViewModel` fetches the plan list. It then builds a `PurchaseState` from `purchasedPlan()`, or NOT_PURCHASED when there is none, and always assigns it to `purchaseState.value`. The screen probably treats each NOT_PURCHASED emission as a prompt to restore purchases, and the restore calls `load()` again. Assigning the value re-notifies even when nothing changed, so an unpurchased user loops: restore, load, NOT_PURCHASED, restore.

I'll compute the state into a local and assign it only if it differs from the current value. The comparison relies on `PurchaseState` having value equality, which probably means it is a data class. That still needs a look, because with reference equality the check does nothing. I'll keep the guard here rather than in the screen, and note why in a comment. A real change, such as going from NOT_PURCHASED to PURCHASED or to a different productId, still posts. The very first load posts too when the initial value is null or differs. A test should load twice with no purchase and check that there is one emission, then check that a change in purchase still emits.